The project's span-building text API now uses the names `setText` and `setRelativeSize` where callers still use `append` and `setProportion`. The upgrade-ticket price line in `DrateVelListAdapter` should build against the current API so it keeps compiling. The RMB-prefixed price it renders should look the same as before.

Today the adapter builds the price for `tv_coca_cola_upgrade_ticket_list_price` with `TextBuilderUtils.fromSequence`. It starts from the currency string, scales that segment to 0.8 with `setProportion`, and then adds `model.getPRODUCT_PRICE()` with `append`. The builder's methods are being renamed across the codebase: `append` becomes `setText`, and `setProportion` becomes `setRelativeSize`. Callers such as `TrainChangeConfirmActivity`, `OrderListAdapter` and `HomeKillGroupAdapter` are moving the same way, so this call site has to follow or the build breaks.

This is a mechanical rename, not a rewrite with plain `SpannableString` code, because the existing comment describes the intended ordering. The 0.8 size applies to the currency segment, which was built first, and then the price is added after it. I keep the call order exactly as it is, so the span still lands on the RMB text and not the price. It is worth checking that `setRelativeSize` scales the current segment the way `setProportion` did, and that `setText` starts a new segment rather than replacing the text. A small rendering test should confirm that a `RelativeSizeSpan` of 0.8 covers only the currency prefix.